In Html_Play, the local variable holding the tab-selection listener is named `tablistener`, which breaks the camelCase naming used elsewhere in the codebase. It should be renamed `tabListener` so it reads consistently with the surrounding code. Behaviour must not change.

Inside the setup block of Html_Play, I create an anonymous TabLayout.OnTabSelectedListener and store it in a local named `tablistener`. I then add it to `tabLayout.selectedListeners` only if that collection does not already contain it. The name is the only problem, because it does not follow the lowerCamelCase style. This is part of a wider naming cleanup that also renames fields such as `logo_image` to `logoImage` and fixes `positon` in other classes.

I am renaming the declaration and its two uses, in the `contains` check and the `add` call, to `tabListener`. Nothing else in the class should refer to it, since it is a local, though a quick compile would confirm that. I will not touch the listener body or the duplicate-guard logic. There is no behaviour to test beyond the existing screens still building and running as before.